TrackerPositionActivity's view setup casts the results of findViewById to View even though that method already returns a View, so the casts do nothing. This is part of a wider cleanup of needless casts and noise. It should read cleanly without changing how the screen behaves.

In TrackerPositionActivity's setup, vDividerPetDetails1 through vDividerPetDetails3 are assigned from findViewById with an explicit (View) cast. That method already returns View, and the fields are declared as View, so the cast is redundant. Lint and IDE inspections flag it, and it makes these lines look as though a narrowing happens when none does. The neighbouring LinearLayout lookups, such as llPetDetails2 and llPetDetails3, still need their casts, because they narrow to a subtype. I leave those alone rather than changing the surrounding code.

Behaviour stays exactly the same: the same view ids are looked up, the same references are stored, and initializePetAdapter still runs afterwards. No test can tell the difference. A build that compiles, plus a quick look at the pet details dividers on screen, is enough. The same kind of cleanup applies to other classes, such as redundant byte and int casts and boolean ternaries, and those are handled in the same pass.